The bills transaction history fragment still extends the older BaseFragment. Several sibling fragments are moving to the Kotlin data-binding base fragment. This one should use the same base, so all transaction history fragments share one lifecycle and binding setup and the old base can eventually be retired.

Right now BillsTransactionHistoryFragments extends BaseFragment with its data-binding type and overrides getLayoutResourceId to return the bills transaction history layout. The gift card history fragment in the same package, plus GiftCardsFragment, LandlineFragment, TcOffersFragment and ElectricityBillFragment, are all switching to KotlinBaseFragment. KotlinBaseFragment inflates the binding with DataBindingUtil in onCreateView, calls initView, and exposes binding. Its abstract contract is only getLayoutResourceId, which this class already overrides. So the change is just swapping the superclass and adding the import.

The catch is onAttach. It casts the host context to KotlinBaseListener, so whatever activity hosts this fragment must implement that interface or attaching throws ClassCastException. I still need to check the host. I also need to check whether this class calls helpers from BaseFragment that KotlinBaseFragment lacks, like showDialog, which TcOffersFragment had to reroute. A test should attach the fragment to its real host and confirm it inflates, with the binding available inside initView.